The promo ViewModel imports the lifecycle coroutine scope under an alias, `viewModelCoroutineScope`, instead of using its standard name, `viewModelScope`. Every coroutine launch in the class goes through this alias. That makes the code harder to read, harder to search, and out of line with the usual AndroidX convention that readers and tooling expect. I want the class to use the standard scope name everywhere, with no change in behaviour. Loading the promo, handling clicks and retrying on network changes must all work exactly as before.

Right now the class imports `androidx.lifecycle.viewModelScope` under the alias `viewModelCoroutineScope` and uses that alias for four launches. Those are the initial fetch in `fetchPromoData`, the effect send when `PromoTitleClicked` arrives, the comment-click path that calls `repository.fetchPromoData(feedKey, 20)`, and the network-status collector in `subscribeOnNetworkStateChange`. I can't tell why the alias was added. It adds nothing but a second name for the same extension property. Anyone grepping for `viewModelScope` misses these call sites, and readers have to check the import to learn what scope they are in.

The fix is to import the property under its own name and change the four call sites to match. I'm leaving the other aliased import, `ViewModel as ScopedViewModel`, for now. It affects the class declaration and possibly other references, so it belongs in a separate cleanup. I still need to check whether anything else in the file refers to `viewModelCoroutineScope`, because a leftover use would break the build once the alias is gone. The same applies to a local declaration named `viewModelScope`, which would now shadow the import.

Nothing about the coroutines changes. They run in the same scope, are cancelled on `onCleared` as before, and keep the same order. Existing tests should pass without edits. A useful test to keep or add checks three things: the first published feed's key reaches `OpenConversationsFeed`, the fallback key is used on failure, and the network collector refetches only while the carousel is empty.